The test Javadoc comments begin with journey tags such as "J13:", "J14:", "J15:", "J17:", and on other tests "J1"–"J3", "J8" and "J16". These tags point to a numbering scheme that a reader of the tests cannot look up, so they add noise and will go stale. Each comment should read on its own and describe in plain words what the test checks. The test behaviour must not change, and this should hold across the whole test suite.

The Javadoc on the MediaTest methods noteSavedAndReopened, videoPlaysUntilPermissionWithdrawn, liveStoppedByServer, sloganChangeReachesOthers and noticePageAndMeetingUpdate each opens with a "J" number and a colon. After that prefix the sentence already fully states the scenario, such as the memo tile opening the editor or the server's play control closing the video. The numbers refer to an outside list of journeys. Two methods share "J14". Nothing in the code defines the numbers, so they only carry meaning for someone who has that list.

I'll drop the prefix and capitalise the first word of what remains. Every other word stays as it is. I could instead spell out what each number stands for, but the sentences already say that, so doing it would just repeat them. The tests in LoginActivityTest and SpeakTest carry the same tags, and they need the same treatment so the suite stays consistent. Some of those tags have qualifiers, such as "J2 refusals:", "J3 refusals:", "J8 chat:", "J8 chairman:", "J8 member (pad):" and "J8 mic (pad, chairman):". For those I keep the qualifier as the new lead word ("Refusals:", "Chat:", "Chairman:", "Member (pad):", "Mic (pad, chairman):"), because it says which side of the feature the test covers. The class-level comment on SpeakTest also loses "J8" and "J16" but keeps its list of topics. Other test files probably use the same tags, so I'll search the project for "J" followed by a digit in comments.

No code or assertion changes, so there is nothing new to test. The suite should compile and pass as before. After the edit, a search for the tags should find none left in any comment.